The settings preview in MainActivity pushes widget-layer state to the StackLayout that holds the widgets, and the class cannot take it. The preview passes the widgets' corner roundness, content scale, side and vertical insets, and the stretch-corner flag after each settings change. It also passes the pager scroll position, whether the dock aquarium is on, whether a widgets page sits left of page 0, which aquarium widgets draw through GL, and the widgets page's vertical offset. The layout should hold this state and re-lay out or redraw when a value really changes, so the preview can be reconfigured in place.

StackLayout extends FrameLayout, and today its only visible logic ends in a drawing-order calculation: it returns drawingPosition + 1 when the position is at or past overlayIndex. It keeps no widget-layer state. MainActivity's rebuildPreview, onCreate and onPageScroll expect to hand it several values, the same way they already feed the glass layer. The actual placement of the widget views is done by bindWidgets through CarouselView, and that class is not in the build. So I can't move the views from here. What I can do is store the state where bindWidgets and the other callers read it, and trigger the right invalidation.

Each value gets a public field plus a final setter. The setter returns early when nothing changed, because onPageScroll fires constantly and a needless requestLayout on every frame would be wasteful. I choose between layout and redraw per value. Values that change geometry get requestLayout: the shape and insets, the widgets-page toggle, and the widgets page's vertical offset. Values that only change what is drawn get just invalidate: scroll position, the dock aquarium flag and the GL id set. The insets and the offset call both, since they move views and also change what is drawn.

The five shape values arrive together, so they get one updateLayoutParams call instead of five setters. That way one settings change causes a single layout pass rather than up to five. contentScale starts at 1.0f, so a fresh layout is unscaled before the preview first calls in. The floats are compared with plain equality. That is fine here because the preview passes computed values, and a spurious relayout is harmless.

For the GL id set I compare with equals rather than by reference, since the preview probably builds a new set on each rebuild. The default is ok0.d, which is the empty set the rest of the code uses. The widgetsPageDy field covers two writers. The preview sets it to 60dp times the UI scale when a widgets page exists, and to 0 otherwise. The launcher sets it to minus its widgets page scroll from LauncherFrameCallback kind 7. The field just stores the px value either way.

No other file needs editing as long as the MainActivity call sites already match these signatures; that still needs a look. A test should check three things. Each setter ignores a repeated equal value. A changed value updates the field. The setters that affect geometry request layout, while scroll position, the aquarium flag and the GL ids only invalidate.